In the TtsPlayer duration estimator, estimateDuration keeps a local variable named msPerCodePoint. It actually holds the average number of bytes per code point, not milliseconds. A comment has to warn readers about the mismatch. The name misleads anyone reading or maintaining the estimate. The variable should say what it holds, so the comment is no longer needed. The estimate itself must not change.

Today estimateDuration walks the blocks and looks at measured TextBlock entries. For the one with the most code points, it sets msPerCodePoint to duration divided by that count. It then clamps that value to at least 200. Each TextBlock whose duration is -1 gets an estimatedDuration of its code point count times that value, and this is added to total. The method's doc says it returns the estimated total length in bytes. The inline Chinese comment also calls the value the average bytes per code point. So "ms" in the name is simply wrong, and the existing comment starting "Despite the name" confirms it. The cause is purely naming. Nothing in the arithmetic is off.

I am renaming the local to bytesPerCodePoint at all four places: the declaration, the assignment in the measurement loop, the Math.max floor, and the multiplication in the estimation loop. I am also replacing the apologetic comment with one that just says the value comes from the longest measured text block. I am not touching the 200 floor, the int truncation, or the field names duration and estimatedDuration. Those also read like times, but renaming them would reach beyond this method and would need a separate look. Because the variable is local, no other code depends on its name. Behaviour stays identical, so the existing estimates should stay the same. A test could pin down that an unmeasured block gets count times max(200, duration/maxLen).